The abroad view model still uses the older roaming and offer model classes (Offer, AbroadRate, AbroadDetail, ItalyRate, ProviderInfo) and reads the operator from AppConfig. The abroad fragment and the zone adapters now work with the current roaming model, the current option type and the current session object. Because of this mismatch, the view model no longer fits its callers or the manager it wraps. I want the view model moved onto the same model and session types as the rest of the abroad feature, with no change in behaviour. The offer-token checks, the rate lookups, provider lookup and tab selection should all work as they do today.

The abroad view model wraps the manager's outbound calls: getContinentsOB, getRatesFromAbroadOB, getRatesFromAbroadDetailOB and getRatesFromItalyOB. Each call takes a flag from isNewOffer, and the from-Italy call also takes a token from getTokenValue. Both helpers read tokens from Offer.getTokens(). getProviderInfo goes through AbroadDetail.getProviders(). The tab decision reads AppConfig.Companion.getInstance().getOperator() and compares it with "TRE". All of these are older types, and some of the neighbouring code that uses them relies on names like b(), Z0(), B0() and N0(), whose meaning is unclear.

The need comes from the callers. AbroadMainFragment now passes lineMain.getOptions() and lineMain.getTariffPlan() into getContinents, and it iterates Continent.getCountries(). The adapters bind CallCounterContainer and CallZone. The view model's parameters and return types therefore have to become the option type and the roaming model types: FromAbroadData, FromAbroadDetailData, FromItalyData and TelecomOperator. The token accessor becomes getTokenValue() and the provider list becomes getTelecomOperators(). I expect the manager's OB methods to return the new resource types already, but I still need to check their signatures before I rely on that.

I could add a mapping layer that converts the new types back into the old ones and leave this class alone. That would keep two parallel models alive and add conversion code whose only job is to preserve dead types. The fragment and adapters are already switching to the new types, so moving the view model onto them directly is the consistent choice. The operator check should read SessionState.Companion.getInstance().getCustomerStack(). That is the value the fragment now compares with "TRE" when it decides whether to add the from-Italy tab, so the view model's decision about which screen to open stays in line with the tabs the user actually sees. I should still confirm that the customer stack holds the same value the old operator getter returned.

The token logic has to keep its exact behaviour. getTokenValue looks at the new offer before the other offers. It matches WBASIC or WEASY ignoring case and returns the token as the offer spells it. isNewOffer also checks the new offer first, but it uses a case-sensitive contains for OB_OFFER_TOKEN_VALUE. In both helpers, an offer with a null token list is skipped, and a null new offer or a null list is tolerated. getProviderInfo still returns the first operator whose id equals providerId exactly, or null when the detail LiveData has no value or no data. It still depends on getFromAbroadDetailData having been called first, since that method is the only place ratesFromAbroadDetail is set.

Several other places need the same switch. AbroadMainFragment moves to the new continent and country types and to SessionState. ZonesAdapter and OutboundCallsZoneAdapter move to the new zone types. Those adapters now read getValue() where they read getPrice(), and getGeoZoneId() where they read getNumber(). Any other screen in the abroad feature that consumes the rate results, such as the from-abroad and from-Italy fragments and the provider detail, will probably need matching updates, and I have to check each of them. The Line import stays as it is.

Tests should fix the following behaviour. isNewOffer is true when the new offer carries the OB_OFFER token, true when only one of the other offers carries it, and false when every token list is null. getTokenValue prefers the new offer's token and returns a lowercase "weasy" unchanged. getProviderInfo returns null before detail data arrives and returns the matching operator afterwards. With customer stack "TRE" the from-abroad screen always opens. Otherwise, on mobile, tab 0 goes to from-Italy and any other tab goes to from-abroad.